The application's startup path eagerly warms up the room navigation component during the one-time init in MeshowPushApplication, before anything needs it. This adds work to app launch. Startup should no longer pre-warm room navigation; it should be initialized only when actually used.

Inside the `if (!initialized)` block of MeshowPushApplication's init, the code calls `UserConfig.getInstance()` and then `RoomNavigator.warmUp()`, and only after that sets `initialized = true` and creates the `AppStatusBroadcastReceiver`. The warm-up puts room navigation setup on the launch path for every process start, whether or not the user ever opens a room. I'm removing that call and the now-unused `RoomNavigator` import. I'm not moving the warm-up to a later point or a background thread, because the goal is to stop doing it at startup at all, not to reschedule it.

This only holds if RoomNavigator works without a prior `warmUp()`, probably by initializing itself lazily on first use. That still needs a look before I commit to this. `UserConfig` init and the initialized flag stay as they are. A test should launch the app, open a room cold without the warm-up, and confirm navigation works.